The header UI test builds its table in a roundabout way: an explicit empty column model, then re-enabling column auto-creation, with a comment about blank hidden keys and the README. The test should set up its table the plain way a user would, still installing the UI before any columns exist.

Today the `table` helper passes the `FilterTableModel` together with a `new DefaultTableColumnModel()`. That turns column auto-creation off, so the helper installs `ExtendedTableHeaderUI` and then calls `setAutoCreateColumnsFromModel(true)`. The point is to install the header UI with the model in place while there are no columns, because building the filter row stops on a hidden key. A plain `new JTable()` gets the same ordering more directly. It starts with an empty default model and auto-creation on, so installing the UI finds no columns, and `setModel(model)` then creates the columns. This also drops the `DefaultTableColumnModel` import and the long comment.

One difference needs a look. At install time the UI now sees the empty default model, not the `FilterTableModel`. The other test's comment says the UI follows the model it finds at install. I need to confirm that the header tests here do not rely on that binding, or that the UI follows `setModel`. The tests should still pin down that the header lays out and paints the model's columns after the model is set.